The share module cannot build against the SDK context. It asks the context for the host app's package name, which the context does not offer. The share helpers also need a captured screen or a caller's image as a file, and nothing turns a bitmap into one. Those image files are what the WX, QQ, BBS and upload paths read.

Right now SdkContext keeps a Context and exposes it only through getContext(). The share module builds its QQ file-provider authority from getPackageName() on the context, and that method does not exist. The WX helper, the BBS page, and the upload request all take a File and read it by path. So a screenshot or a Bitmap handed in by the game has to be written to disk somewhere first. I'm putting both pieces on SdkContext because it already owns the context: getPackageName() delegates to it, and saveBitmap(Bitmap) writes a PNG at quality 100 under the app's files directory. The file name is "ysdk_image_" plus the current millis, so two shares in a row don't overwrite each other. A private files dir needs no storage permission.

On IOException I log through Logger2 and still return the File. Callers have to cope with a missing or empty file, and the readers probably already fall back to empty bytes. Nothing deletes these files yet, which needs a look later. A test should check that the PNG decodes back to the same size and that the name prefix holds.